The parameter of `getNorwegianWord` in `NorwegianWords` is called `engWord`, but it is a position in the word list, not an English word. The name misleads anyone reading the method or its Javadoc. It should reflect that it is an index, with no change in behaviour.

Right now `getNorwegianWord(Integer engWord)` switches on `engWord` and maps numbers such as 1 to Norwegian words like "de". Every other index listed without a word of its own falls through to the default "ingen". So the argument is clearly an index into a list. The Javadoc already says "the index of the word in the list", yet the name suggests an English word is passed in. That mismatch is the whole problem.

I'm renaming the parameter to `index` everywhere it is mentioned inside the method: the signature, the `@param` tag, the `switch`, and the comment warning that unboxing a null Integer throws NullPointerException. Java parameter names don't affect callers, so nothing else needs to change. I'm deliberately leaving the null behaviour and the return values alone; this is a naming fix only. No new test is needed. Existing tests for the mapping should pass unchanged, which confirms behaviour is identical.